The goal DAO's lookup method is named `getShipment`, even though every caller uses it to fetch a savings goal: the edit form, goal transactions, the goal detail screen and its tests. The misleading name makes the goal code harder to read. It should be renamed so the name says it returns a goal, with no change in behaviour.

Right now `GoalDao.getShipment(int id)` runs `SELECT * FROM ShipmentRecord WHERE parcels = :id` and returns a `ShipmentRecord`. That entity and its column names are unclear, but every caller treats the row as a goal and reads fields such as `saved`, `name` and `target`. In `GoalDetail` the local variable is even called `shipment`, and the deposit/withdrawal arithmetic that follows reads oddly because of it. I'll rename the DAO method to `getGoal`. The query, the return type, the table and the column names stay as they are. Renaming the entity or the table would mean a Room schema change and probably a migration, which is out of proportion for a readability fix.

Because this is a plain rename, every call site has to move in the same step: `CreateGoal`, `CreateGoalTrans`, the `GoalDetail` Kotlin code (where I'll also rename the local to `goal`), and the `GoalDetailTest` helpers that seed and check `saved` and confirm the goal is deleted. The compiler catches any call I miss, so no separate search is needed. No new test is needed. The existing tests should pass unchanged with the new name, which shows the behaviour has not changed.